The network diagnosis in NetworkProcess reads the interface's netmask, gateway and DNS servers from system properties through a PropertyUtils call that does not match the helper's API. The step cannot build. It needs to read those settings through the helper's real getter.

When NetworkProcess fills in netConfig for an IPv4 address, it looks up three kinds of values. The netmask and gateway come from keyPra plus "mask" and "gateway". The DNS servers come from "net.dns1" and "net.dns2". Each lookup calls PropertyUtils.get(key, null). The property helper's getter is getProperty(key, default), so these calls need to use that name. The fix is to rename all three call sites and keep the same keys and the null default. The fallbacks stay as they are: when the netmask comes back empty, the code still reports "从命令获取子网掩码" and asks NetUtils.getNetmask for the interface, and only non-empty DNS values go into dnsList.

I would rather change the calls than add a get alias to PropertyUtils, so that callers only ever see one getter. Other callers of PropertyUtils.get elsewhere in the project probably need a look too. A test should stub the properties and check three things: netmask, gateway and up to two DNS entries are read; a missing netmask falls back to the command; empty DNS values are skipped.